When the server sends an empty stock value for a cart line, whether a plain goods line or a spec (sku) line, the cart goods view throws while binding. Empty stock should be read as zero, so the row still renders and its add button stays disabled.

In ShoppingCartOrderGoodsInfoView the binding path already defaults empty prices to "0.00" with TextUtils.isEmpty. The stock value gets no such guard. Both branches pass the raw stock string straight to Integer.parseInt before handing it to countMenu.setMaxGoodsCount. An empty string makes parseInt throw NumberFormatException, so a missing stock field brings the cart down instead of showing the item. I'll apply the same isEmpty fallback to the stock in both the goods branch and the skuInfoBean branch, using "0". That matches the existing price style and means no stock rather than unlimited. A catch-all try/catch would also hide genuinely malformed values, which I don't want to do silently here. Non-numeric strings would still throw, but that is outside the empty case.

The test should put a spec line with stock '' into the cart fixture, reopen the cart, and check that the row renders with tv_add disabled.